The company-loading code is written against unclear single-letter reactive types and calls such as x.a.l, x.a.t.d, .c(...) and x.a.u.e.e.j. That makes it hard to read and maintain. It should use the standard RxJava types and operators directly, and keep the same behaviour: save the fetched companies locally, then emit that same list.

Today CompaniesLoader implements x.a.t.d, which takes a List<CompanyModel2> and returns an x.a.l of that list. Its apply calls owner.localCompanyRepository.saveCompanies(it), which returns an x.a.a. It chains .c(...) onto that with a new x.a.u.e.e.j wrapping the same list. From how TransportRepositoryImpl.getCompanies uses it, this is a flatMap step: first the save, then the list is emitted. The names say nothing, so I am moving the whole chain to io.reactivex. CompanyRepository.saveCompanies becomes a Completable, getCompanies becomes a Single, and the caller uses onErrorResumeNext and flatMap.

CompaniesLoader therefore implements Function<List<CompanyModel2>, Single<List<CompanyModel2>>>. It returns saveCompanies(it).andThen(Single.just(it)), the readable form of the same save-then-emit. CountySaveMapper gets the same treatment so the two stay consistent. The ordering is what a test should pin down. The list must be emitted only after the save completes, it must be the same instance that was passed in, and a save error must reach the subscriber instead of the list.